When the mail server refuses the login while an order is being sent, the user should see the "The order could not be sent. Check your profile." dialog. Pressing OK should take them to Profile, and the order list should stay intact. Today that failure path is broken: the dialog does not reliably appear. A failed attempt can also leave partial CSV output behind, so once the password is fixed, the next send can mail lines twice or without the header. After a refused send, the next successful send must mail each line exactly once, under the normal header.

In OrderSparesListScreen, disAll runs from doInBackground. When sending fails, its else branch builds a Dialog with the custom_dialog layout and calls show() right there on the worker thread. A Dialog needs the main thread, so the refusal message the user most needs probably never shows. The catch block has another problem. Its comment says that on an exception readytodelete stays unchanged and the CSV file stays where it is. The next send then appends its rows to that file with no header, so a retry after a refused login mails stale lines plus new ones.

My fix is to wrap the dialog's construction and show() in runOnUiThread. The dialog code stays the same, so the OK handler still opens Profile. Moving the whole send out of the background task would also work, but it changes far more than needed. For the CSV, the rule I want is that a failed attempt keeps only the list. The file must not carry over into the next send, so I update the catch comment to say just that the list is kept. The CSV writing or cleanup elsewhere still needs a look to make sure each send starts from a fresh file with its header.

The test should use a wrong password and two ordered lines, then proceed. It waits until the dialog's customdialogtext exists and checks that the dialog is showing with the exact message. Tapping customdialogokbtn must start Profile, and the list must still hold 2 items. The test then sets PASSWORD to a valid value and sends again. It asserts that the CSV attachment is exactly the header plus the 12011KTM and 22870KTE rows, each appearing once.